The video format dialog does not show the current format when it opens. Calling setFormat leaves neither the NTSC nor the PAL option visibly chosen. Changing the choice when no listener is registered crashes the dialog. The passed-in format should appear as the chosen option, and switching formats without a listener should work.

Right now setFormat calls setSelected on ntscButton and palButton. For these radio-style buttons that only sets the view's selected state. It does not set the checked state that the radio group and the visual indicator follow, so the format passed in never shows up as chosen. The fix is to call setChecked, keeping the same branch on format == 0 versus anything else. Both calls in each branch matter. Setting the other button's state explicitly keeps the pair consistent even if the buttons are not in a group that clears the other one. I still need to check whether setChecked fires the change listener that writes selectedFormat and calls formatListener. If it does, setFormat will call back into the listener.

That is part of why the callback needs a null check. formatListener.onFormatChanged is called without any guard today, so a change with no listener set, which may now include one triggered by setFormat, throws a NullPointerException. Guarding the call keeps the dialog usable without a listener. Tests should cover three things: setFormat(0) checks NTSC, a nonzero value checks PAL, and toggling with a null listener does not crash.